Every simulated tap in the menu tests takes two lines: a touch-down sent through the phone's display, then a separate settle call. Forgetting the settle would leave the assertions checking a screen that has not yet reacted, and the pairing clutters the tests. Taps should be a single call on the test phone helper, the same way key presses already are, so tests read cleanly and always settle.

In MenuTest each tap is written as Phone.display().pointerPressed(x, y) followed by Phone.settle(), five times across the selection test and the scrolling test. Key input already works differently, since Phone.press(key) is a single call. Every tap asserts on selectedIndex, pageText or scrollOffset right after it, so the settle is what makes those checks meaningful. Keeping it as a separate line a test author must remember is the weak point. Skipping it would probably let a test read state from before the tap had any effect.

I'm adding a static pointerPressed(x, y) to Phone that sends the touch-down through display() and then calls settle(). That puts the pairing in one place, next to press. I'm not changing the display's own pointer method, because that is the raw input path. The coordinates and every assertion stay the same: the greyed-row tap still leaves selectedIndex at 3, a tap past the end does not move scrollOffset, and the upper-half tap lowers it by one. Other tests that tap probably use the same two-line pattern and need a look.